The string resource ID holder, StringRes, has a terse name that says little about what it holds. It also sits awkwardly beside the other holders, such as the drawable IDs class, which are being renamed in the same sweep. Every lookup of a string resource ID across the settings, dialog, snackbar and notification code should go through a clearer, consistently named holder. The user-visible strings and behavior must not change.

In the actor-login revoke handler, the confirmation dialog gets its title, description, positive button text ("remove") and negative button text ("cancel") by calling getString on the glicactorloginpermissionsfragment. Each call is passed a field of StringRes, and the results go into the PropertyModel map under ToggleModelKeys before modaldialogmanager.showDialog runs. The only problem is the name of the holder class. The same pattern recurs in LanguageItem, CCBrowserLockSettings, NTPStartupSettings, SettingItemModel, the cast notification channel and the night-mode restart snackbar and dialog. I'm renaming the holder once to StringResourceIds, alongside DrawableResourceIds, and pointing every reference at the new name. Adding a second alias class would leave two names for the same IDs.

The field names, such as settings_glic_revoke_actor_login_dialog_title, remove and cancel, stay as they are, so only the qualifier changes. In this handler nothing else moves: button styles, the controller and the showDialog arguments stay put. Files that import unnamed.StringRes need the import updated. This one probably has a matching import above these lines, which still needs a look. Since any leftover reference is a compile error, a full build is the main check. Beyond that, a test should pin down that the revoke dialog still shows the same title, message and button labels.